AppData's user accessor is being renamed project-wide, and this server-account screen still reads the logged-in user through the old name, so it will stop building. It should keep loading the current user exactly as it does now. The delete-confirmation and delete-request steps should also be callable from other code in the same package, such as the list adapter or tests.

Today the activity sets its `user` field from `AppData.instance.getUser()` during setup, just before it builds the `ServerAccountListAdapter`. The other screens are moving to `getCurrentUser()`, so this call has to follow. It is a straight rename. I am not changing when the user is read or adding a null check here, because the other call sites keep their existing behaviour and only switch the method name.

`showDeleteConfirm(ShopServerBean)` and `requestAccount(String)` are private now. `showDeleteConfirm` does nothing when `isFinishing()` is true. `requestAccount` hides `countLayout`, shows the spinner and calls `presenter.deleteShopServer(user, telephone)`. The result comes back in `onShopServerDeleted`. I am making both methods package-private rather than public. That lets the adapter, or a test in the same package, trigger a delete prompt or a delete request without widening the API further. A test should check that `requestAccount` passes the current `user` and the phone number to the presenter and shows the loading state. It should also check that `showDeleteConfirm` shows no dialog once the activity is finishing.